Our Robolectric tests each carry their own helpers for waiting on the UI and reading the text on screen. There is an idleUntil/texts pair on WoScreens, a waitUntil/shownTexts/startedBy set on CommunityTestSupport, Host.idleUntil in the start-up test, and waitFor/textsOn in the inspection test. Tests in other packages then import from these. I want one shared set of helpers, used the same way by every test suite.

This summary test waits for the card with WoScreens.idleUntil and reads the visible text with WoScreens.texts(root). So a work-request test depends on a helper object in the workorder package. Its siblings do the same kind of thing with CommunityTestSupport or Host. The behaviour is the same in each case, but the names and homes differ, and new tests such as a WOSummaryActivity test would have to pick one. I'm moving all the call sites onto top-level functions in the testsupport package, next to StubSession: waitUntil, shownTexts, and startedBy where it is needed. In this file that means swapping two imports. The single call becomes waitUntil("summary card") { "#102" in shownTexts(root) }, with the same label, predicate and root view as before. The assertions on the title and tabs stay as they are.

shownTexts has to accept both a View and an Activity, because other tests pass either one. I should check that shownTexts(root) matches what texts(root) returned, including hidden views, so "#102" is still found. Once nothing imports the old per-package helpers, they can probably be deleted. This test should keep pinning that the summary card shows "#102" before the title and tabs are checked.